If close() runs while a Bluetooth connect is still in progress, or two connects overlap on different threads, the printer port can end up open with nothing tracking it, or tracked after the user already closed it. A close has to win: after close() returns, no earlier connect should be able to leave a port open or set as the current one. Only the latest connect's port should survive, so the printer connection does not stay busy.

Today connect() calls close() and later assigns portManager and calls openPort() with no coordination, and close() reads and clears the static fields without a lock. If close() runs between those two steps, or after portManager is assigned but while openPort() is still working, the stale connect publishes or keeps its port. Two overlapping connects can also overwrite each other's portManager, leaving the first port open but untracked. Guarding only the assignment with a lock does not help, because the connect has no way to know a close happened after it started. So I keep a counter of closes, guarded by the class lock. connect() closes and reads the counter in one locked step. Before it publishes its BluetoothPort, it checks the counter under the lock and returns if it changed.

openPort() runs outside the lock so a slow open does not block close(). After it returns, connect() checks whether portManager still refers to its port and closes the port if not. portManager becomes volatile for that unlocked read. close() swaps out the port, clears printerCommand and bumps the counter under the lock, and calls closePort() outside its own lock. When close() runs during openPort(), closePort() probably gets called twice, which it must tolerate. Tests should show that a close during connect leaves no open port, and that with overlapping connects only the last port stays current.